The start-up test helper waits a fixed time whenever no update screen is expected, and it always discards the next started activity. That slows every caller and can hide screens the caller wants to inspect. The no-update case should be proven by the test that needs it, and the other tests should run without that delay.

Today startUp waits until seeding finishes. If expectUpdate is true, it also waits for a started activity. When expectUpdate is false, it sleeps for a second and idles the main looper. Then, in both cases, it pops the next started activity. The sleep is only a guess that the update check has finished without opening anything. Every caller that passes false pays for it. The unconditional pop can also throw away whatever the activity started. I plan to drop the sleep and pop only when the update screen is expected.

The proof of "no update screen" moves into noUpdateScreenWhenTheVersionIsCurrent. A ProxySelector records requested URIs. The test waits until MyApplication.SERVER_URL plus "/" has been requested, which it takes to be the update check. Only after that does it sleep, idle the main looper and assert that nothing was started. The test must restore the default selector in a finally block. The address-lookup test also loses this implicit settle time. It needs its own sleep and idle so a fifth lookup would still show up before its assertion. Other callers of startUp(false) probably need a check too, in case they relied on the pause.